The menu model carries no data. Its width is always -1, it has no items, and every background is null. The menu factories therefore cannot describe a real menu: its width, its entries, and its background colour or image. The model should hold and return the values a menu is built with.

Right now MenuModel is a stub. getWidth returns -1 and getItems returns a fresh empty ArrayList. getBackground, getFloatBackground and getFloatPressedBackground all return null. Whatever CenterMenuFactory or any other factory intends, the menu renderer always sees an empty, full-width menu with no background. The factory needs to pass in a width, where -1 means fill and -2 means wrap, along with a list of MenuItemData and a background string that is either a "#RRGGBB" colour or an asset image path. The two float backgrounds may legitimately be null, because the center menu passes null for both.

I'll make the class a plain immutable holder with one constructor taking all five values, and drop the no-arg constructor. Any other caller of new MenuModel() will stop compiling, so the other factories probably need checking. getItems will now return the list it was given, which can be null, instead of an empty list. Callers that iterate it may need a look. A test should build a model and check that each getter returns exactly what was passed in, null backgrounds included.